The data-pool connector class, asysConnectDataPool, builds and recognises protocol commands using bare integers: 101, 102, 103, 104, 108, 116, 117 and 200 for transaction commands, and 1300, 1301, 1302, 1303, 1304 and 1319 for sub-commands and done codes. Readers can't tell what a transaction is asking for without looking the number up, and the same numbers are repeated in the sibling data and HTTP connectors. They could drift apart silently. I want every such command code here to read as a named protocol command. The values sent on the wire must not change.

Right now asysConnectDataPool hardcodes command numbers everywhere it builds or inspects a transaction. In the send path it checks whether `m_parm.m_subCmd == 1300` and FILEREQUIRED is "1" before calling handleExtPutFile. In handleRedirects it picks redirCmd/doneCmd pairs:
- 103/1301 or 104/1302 for puts
- 101/1303 or 102/1304 for gets
- 108/1319 for direct sends

It then sends the final notification with m_cmd 200. Elsewhere, 200 goes on the ext-put transaction, 116 on the retention update, 101 on the two file fetch helpers and 117 on the control-file fetch. None of these say what they mean, and asysConnectData and asysConnectHttp repeat the same literals.

The fix is to import asysCmnd from the base package and use its named constants in place of each literal. The mapping is:
- DATA_GETFILE 101, DATA_GETFILES 102, DATA_PUTFILE 103, DATA_PUTFILES 104
- DATA_SENDDIRECT 108, DATA_UPDRETENTION 116, DATA_CONTROLFILE 117, DATA_ENGINECMD 200
- DATA_ADDELEMENT 1300
- NATIVE_USR_PUTDONE 1301, NATIVE_USR_PUTSDONE 1302, NATIVE_USR_GETDONE 1303, NATIVE_USR_GETSDONE 1304, NATIVE_USR_COPYDONE 1319

Before I switch over, I need to check in asysCmnd that each constant really holds the number it replaces. A wrong value would compile cleanly and break the protocol. They should probably be static final ints, so the compiled behaviour stays identical.

I'm keeping one shared set of constants rather than defining private ones in each connector class. Per-class copies would recreate the drift problem I'm trying to remove. The name DATA_ADDELEMENT on a sub-command comparison looks slightly unusual next to the NATIVE_USR_ done codes. I'll still use it, because the sibling connectors use it for the same 1300 check.

Scope is deliberately narrow. I'm only naming command codes. These stay as literals because they belong to other fields and aren't command numbers:
- the m_type tests (1, 2, 6)
- datType 3 and 4
- m_flags = 2

The SENDDIRECT branch sets the same redirCmd and doneCmd in both arms, differing only in isList. I'm leaving that structure alone so this stays a pure renaming. Local variable declarations and control flow also stay as they are.

The same replacement has to go into asysConnectData and asysConnectHttp at their matching sites. Otherwise the three connectors would describe the same protocol in two different ways. I'll search each file for leftover bare command numbers after the edit.

For testing, the useful check is that the transactions built are byte-for-byte the same as before. For a type-1 put redirect, redirCmd should still be 103 and the done sub-command 1301. For a list get it should be 102 and 1304. The final done transaction should carry m_cmd 200. A retention transaction should carry 116, and the control-file fetch 117. A small test asserting the numeric value of each asysCmnd constant would also catch any accidental renumbering later. An existing round-trip with a FILEREQUIRED 1300 response should still reach handleExtPutFile.